The settings panels build their BoxLayouts with bare integer axis values (0 and 1). Readers must remember which number means horizontal and which means vertical, and that makes the layout code hard to follow and easy to get wrong. Each axis should be stated in a self-describing way. The on-screen layout must stay exactly as it is.

In DataFormatPanel there are three BoxLayouts. buildContent stacks pMain with axis 1. buildFormatRow and buildButtonBar lay out their rows with axis 0. In Swing, BoxLayout.X_AXIS is 0 and Y_AXIS is 1. So the code works, but a reader has to know those values to see that pMain is vertical and the format row and button bar are horizontal. The fix is to pass BoxLayout.X_AXIS and BoxLayout.Y_AXIS where the literals are now. The constants have the same values, so behaviour does not change.

I could also use LINE_AXIS or PAGE_AXIS. Those follow component orientation, though, which could mirror the rows in right-to-left locales. That is a real behaviour change, and it is out of scope here. CobolIoDirectiveEditor uses the same literal style in its constructor, its row builders and its style block, so I am updating it alongside. Other panels probably need a check for leftover literals. A test has little to assert beyond the existing layout. At most it could check that each container's BoxLayout reports the expected axis.